The TT ad wrapper's anonymous listener callbacks use placeholder parameter names such as i, s, b, v, v1, i1 and s1. They say nothing about what the SDK passes in. The onRewardVerify result is branched on a bare "b", for example, so the reward logic is hard to read or check. The callback parameters for the banner, reward and splash listeners should carry descriptive names that match their meaning: click type, render size, error message and code, dislike selection, and reward fields. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the ad flow.

Right now the DuckTTAds listeners implement the SDK interfaces with single-letter argument names. The banner's ExpressAdInteractionListener has onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The dislike callback's onSelected takes (int i, String s, boolean b). The reward listener has onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle). The splash listener repeats the onAdClicked and onAdShow forms. None of this is wrong, but anyone reading onRewardVerify has to look up the SDK to learn that "b" is the verification flag driving adsListener.onAdsCurrentState(b ? 0 : 1).

I plan to rename each parameter after its meaning: type for the click and show callbacks, msg and code for render failure, and width and height for render success. The dislike selection becomes position, value and enforce. Reward verification becomes rewardVerify, rewardAmount, rewardName, code and msg, and reward arrival becomes isRewardValid, rewardType and extraInfo. The only body that reads one of these parameters is onRewardVerify, so that ternary has to change to rewardVerify. The other bodies use none of their arguments, and that stays true after the rename. I'm not adding a shared named listener class or helper. That would change structure when the goal is only names, and it would spread the diff across more code than a reader needs.

Java parameter names are not part of an override signature, so the @Override methods still match the SDK interfaces and callers see no difference. The one risk is a rename that shadows a field or local. A name like "type", "code" or "msg" could hide an outer variable used inside one of these bodies. Judging from the bodies I have, none of them refer to such names, but I still need to confirm that against the enclosing methods. I'm doing the same kind of rename in DuckGDTAds, where viewBanner, bannerView and feedView become contentView, bannerRoot and feedRoot.

No new test is needed beyond the build compiling. If there is a reward-flow test, it should show that a verified reward still reports state 0 and an unverified one still reports state 1.